TouchImageView's methods for placing a mirrored offset, getnewX and getnewY, read like getters, but they set the picture's left or top translation. Callers mirroring one tile onto another misread them. They should carry names that say they set the position, and every caller must still compile.

Right now getnewX and getnewY each read the matrix values, write the negated argument into MTRANS_X or MTRANS_Y, store the matrix back and call placeImage. The behaviour is a setter's, but the name starts with "get" and has odd casing, so it looks like it returns something. In MirrorFragment's mirroring switch, a line like image2.getnewX(initialX) reads as if it fetches a value, which hides that it moves the partner tile. I'm renaming the pair to setNewX and setNewY. They sit beside setZoom, so the naming becomes consistent. I'm leaving the bodies alone, including the negation and the placeImage call, because the math is correct.

Because this is a pure rename, every call site has to follow in the same step. That means the MirrorFragment cases that reflect x and the ones that reflect y, the worked example in the MirrorFragment comment, and the class doc comment on TouchImageView. A compile is the main check. If anyone wants more, a small test can confirm that setNewX(v) leaves the matrix's MTRANS_X at -v unless placeImage clamps it.